The captcha countdown on the pay passcode screen keeps running after the activity is destroyed, because its coroutine and ticker are not tied to the screen's lifecycle. Leaving the screen should stop the countdown and release its resources, so nothing touches a dead view or leaks the activity.

Right now, after viewModel.captcha succeeds for an 11-digit number, the countdown is started with GlobalScope.launch(Dispatchers.Main). It disables binding.btnCaptcha and loops over a ticker channel, decrementing count each tick. GlobalScope has no owner, so when the activity finishes, that coroutine keeps going. It still holds binding, and with it the activity. The ticker is created with its default context, so it is also not a child of the launching coroutine and is not cancelled along with it.

I'll launch the countdown in lifecycleScope so that destroying the activity cancels it. I'll also pass the coroutine's own coroutineContext to ticker so the ticker's producer becomes a child of that job and stops with it. Cancelling countDownJob by hand everywhere would be more fragile. The GlobalScope import then goes away. A test should show that the ticking stops after the activity is destroyed and that an explicit countDownJob cancel still works.